The folder repository's public methods (searchFolders, getUpdatedHistoryVideos, getAllVideos, getCollectionVideos) return a stream type with an unclear name, c_2. Inside, they call one-letter methods on it and on Intrinsics. Anyone using this class has to guess what each call means, and the reactive operators and null checks are hard to read, review or change. The repository should expose the ordinary RxJava stream type and call methods by their readable names, in line with the sibling repositories and data sources. Behaviour should not change: the same searches, conversions and null checks, with clearer names.

Today every public method here returns c_2, a type from an unclear package. Where c_2 is used it is through bare single-letter methods. searchFolders calls findGroup(name, preferFirst) and then .a(new FolderMapper(preferFirst)). Its argument is checked with Intrinsics.b(name, "name"). Most intermediate values go through Intrinsics.a with a message that echoes the source expression. The other three methods fetch a list stream from VideoDataControllerManager, null-check it the same way, and pass it to PlayerExtensionsKt.convertUiVideoModels. Functionally none of this is wrong. The problem is that nobody can tell from the names what .a or Intrinsics.b actually do.

Reading the call sites, I'm fairly confident what these stand for. c_2 is behaving as an io.reactivex.Observable. Intrinsics.b on a parameter is the Kotlin runtime's checkParameterIsNotNull. Intrinsics.a on a returned value is checkExpressionValueIsNotNull. In the presenter, c_2.c with a Consumer is subscribe. The operator in searchFolders needs the most thought. The javadoc says preferFirst decides which of two matched folders FolderMapper "emits", and the result is a stream of UIFolder. That points to a function that returns a stream, so the operator is flatMap rather than map. If I picked map, the result would be a nested stream of streams and the types would not line up. I'll confirm that FolderMapper implements io.reactivex.functions.Function returning an ObservableSource before relying on that.

I'm choosing to adopt the standard names directly instead of keeping c_2 and documenting it, or adding an alias layer. A wrapper would preserve the confusion and add another type for callers to learn. The sibling classes (VideoRepository, VideoDataSource, FolderDataSource and HomeVideoPresenter) are moving to Observable at the same time, so this file has to follow or the types stop matching. I'm keeping the existing null-check calls and their message strings as they are, apart from the method names. That way any failure reads exactly as before.

This cannot be done in isolation. The methods on VideoDataControllerManager used here (findGroup, updateHistoryVideo, getAllVideo, getCollectionVideoList) must return Observable. PlayerExtensionsKt.convertUiVideoModels must accept and return Observable of the relevant list types. Probably convertUiFolderModels needs the same change for FolderDataSource. Any caller of searchFolders or the getters that still names c_2 or calls .a or .c on the result will break. I need to search the project for remaining uses of c_2 and update them. The Searchable interface this class implements may also declare these signatures and should be checked.

A few details need care. The folders local in searchFolders is a raw Observable, and returning it as Observable<UIFolder> is an unchecked conversion. I'll leave it raw, as the current code does, to avoid changing inference around FolderMapper. The preferFirst flag has to reach both findGroup and the mapper, as it does today. The check on name must still run before the manager is touched, so a null name still fails before any query is built.

For tests, first the project should compile with no references to the old type. Beyond that, searchFolders should reject a null name with the same parameter name in the exception. It should pass preferFirst through, and emit the UIFolder that FolderMapper selects for both values of the flag. The three list getters should emit the converted UI models for a stubbed manager stream. The presenter's clearHistory should still subscribe and trigger deleteAllHistory.